An action handler today knows nothing about the action it serves, so every caller must build the action and hook it to the handler separately. A handler should be creatable already tied to an existing action, or to one described by a spec, and should report that action.

Right now ActionHandler is an abstract class with only the abstract perform(Action) and performWithEvent; it has no state. Whoever builds a HandlerAction must call setHandler on it themselves, and the handler has no way to give the action back. I'll add a final action field with three constructors. The no-argument one leaves it null so existing subclasses that call super() implicitly keep compiling. The Action constructor stores any action but calls setHandler(this) only when it is a HandlerAction; a plain Swing action is kept but not linked. The ActionSpec constructor builds a HandlerAction from spec.label, lets spec.applyTo copy the rest, and binds it. A getter exposes the field.

Passing this from a constructor is acceptable here because setHandler probably only stores the reference; I should check that it doesn't call back into the handler before subclass fields exist. Several subclasses override differently named methods (handle, performSelection, actionPerformed) and must be renamed to perform. Tests should pin down that a spec-built handler's action carries the spec's label and runs the handler, that a passed HandlerAction is bound, and that the no-argument form returns null.